Nothing checks what happens when the theme server cannot be reached while themes load. Users should see the "Something went wrong...Please try later!" message, raised safely on the main thread, and no themes should be recorded as installed. That behaviour needs a regression test.

The existing theme list tests cover the offline case, where the NotConn view becomes visible and the installed list still shows Default and Forest. Nothing exercises ThemeLoadTask when a request actually fails. Failure callbacks from the HTTP layer probably arrive on a background thread. A Toast raised there would throw or never show, so the test has to prove the error message really comes out. I point ApiClient.baseUrl at a local port where nothing should answer, so the real connection failure path runs. I choose this over mocking the client, because a mock would skip the threading I want to cover.

The failure is asynchronous, so I wait with the waitUntil helper until ShadowToast reports a toast. Then I assert the exact message text. I also check that ThemeActivity.installedThemes stays empty, so a failed load adds no partial entries. No production code should need to change for this. I still need to check that the test state resets baseUrl between tests, so this setting does not leak into later tests.